Touching a page image only makes its pane active when a tool mode is on. In DEFAULT mode, a tap or page-turn swipe leaves a different pane active, which is surprising. Any touch on a pane should activate it, and DEFAULT-mode swipes should still turn pages.

Right now `onTouch` reads the image mode from `PatientImageActivity` and returns false straight away when it is `ImageMode.DEFAULT`. The `ACTION_DOWN` check that calls `fragment.saveState()`, which the class comment ties to the pane becoming active, only runs after that early return. So it is only reached with a tool mode on. That gap is the cause. I'll move the down-event `saveState()` call to the top of `onTouch`, before the mode lookup, and keep the DEFAULT early return as it is. Returning false still leaves the touch to the ViewPager, so paging keeps working. I'll also reword the class comment to match.

In tool mode, `saveState()` still runs before `gestureHandler.onTouch`, so that path is unchanged. Only `ACTION_DOWN` triggers it, so moves, ups and extra pointers do not. A test should check three things. A down event in DEFAULT mode calls `saveState()` and returns false. Move and up events never call it. Tool-mode handling stays the same.